The parsers pass bare integers for definition kinds: 1 for an event, 2 for a situation, 3 for a key, 4 for a database and 5 for a lifespan. They use them when building add-definition messages and when recording missing elements in set-parse mode. Operator ids, detection modes and attribute types are also written as raw numbers. Readers have to remember what each number means, and a wrong digit compiles without complaint. Every one of these spots, starting with the lifespan parser, should use meaningful names. Behaviour and the values sent to the rules engine must stay exactly the same.

In the lifespan parser, the two places that finish a definition call addDefinitionMessage with a literal 5. The set-parse-mode branches build a Definition for whatever is missing. They pass 3 when a key is missing, from the key lookup loops and from the initiator and terminator key checks. They pass 2 when an initiator or terminator event cannot be found. Nothing in the file says that 2 means situation, 3 means key and 5 means lifespan. The only hint is a comment in AmitParser.addDefinitionMessage saying that types 1 and 2 carry an Event. The same digits are scattered through KeyParser, SituationParser, EventParser and DBParser, so a typo in one of them would quietly file a missing element under the wrong kind.

I want to refer to the kinds by name through the Definition class, since Definition is the type that holds them. That means Definition.EVENT, SITUATION, KEY, DATABASE and LIFESPAN. I need to check whether Definition already declares these. If it does not, they have to be public static final ints. The values must be exactly 1 through 5 as listed, because the AddDefinitionMessage contents and whatever reads missingElements depend on them. I prefer this to an enum: an enum would change the int type parameter of addDefinitionMessage and the Definition constructor signature, and it would ripple into code beyond the parsers. The goal here is readability, not a new type model.

The same cleanup belongs in the other parsers, so they change together. EventParser and DBParser need an import of com.ibm.amit.api.Definition. AmitParser needs the import too, because its type check in addDefinitionMessage becomes SITUATION or EVENT. The other literals get the same treatment. The detection-mode comparison in SituationParser uses Event.DEFERRED for 2. The operator switch uses Event.ALL, SEQUENCE, NTH and ATLEAST for 11, 12, 13 and 15. ArrayParser's attribute type uses Attribute.ARRAY for 8. Some of these constants may already exist, and that still needs a look.

There are two edge cases. First, the switch in SituationParser only compiles if the Event operator names are compile-time constants, which means final primitives initialised with constant expressions. They must also match what Event.getOperatorID returns, or cases will silently stop matching. Second, SituationParser deduplicates with missingElements.contains(new Definition(...)). If Definition equality includes the type, then any constant whose value differs from the old literal would break that deduplication. Matching values exactly is therefore essential, not optional.

A test should pin the numeric values: EVENT is 1, SITUATION is 2, KEY is 3, DATABASE is 4 and LIFESPAN is 5. It should do the same for the Event and Attribute constants used here. Beyond that, I want a set-parse-mode run of a lifespan whose initiator event and key are undefined. It should record one entry of the situation kind and one of the key kind, and return the same add-definition message type as before. This change should leave observable behaviour identical.